The headshot tool, and a few other screens, get their lifecycle-bound coroutine scope from a catch-all static helper class instead of the standard AndroidX lifecycle scope. The goal is for that work to use the library scope directly, so the helper can lose its unrelated leftovers and stop being a dependency.

In HeadshotPresenter the processing continuation is launched through CoroutineLaunch.launch on a scope returned by AppUtils3.getOrCreateScope(lifecycle). The comment there says the work is meant to be tied to the view's lifecycle, which is exactly what androidx.lifecycle's Lifecycle.coroutineScope gives. Keeping the detour through AppUtils3 couples the presenter to a grab-bag class that also holds shader compilation and reflection-cache code. I want that coupling gone so the class can be slimmed down. The simplest fix is to call LifecycleKt.getCoroutineScope(lifecycle), importing androidx.lifecycle.LifecycleKt, and leave the ProcessCallback and ToolTaskContinuation wiring and the launch arguments as they are.

One thing needs a check first. The old helper needs to behave the same as the library scope: one scope per lifecycle, created lazily and cancelled on DESTROYED. Otherwise cancellation timing could shift. The same replacement goes into CloudAiTaskCallback2, CartonIapDialog and TattooContainerFragment. A test should confirm the task still runs while the owner is alive and is cancelled when the lifecycle is destroyed.